The static flag in MainActivity that locks the app down for kids is called `rebindMode`. The name is misleading. The feature is a child mode: it hides options, blocks navigation and menu handlers, and shows only the baby channel list. Its preference key is "rezhimRebinka", its checkbox id is `rezhimRebinka`, and its comments talk about this mode, so anyone reading the code has to guess what "rebind" means. Please rename the flag and its comments so the code reads as what the feature is. Stored user settings must keep working after an update, and behaviour must not change.

Today MainActivity holds a static boolean `rebindMode`. It is read from and written to SharedPreferences "options" under the key "rezhimRebinka". It is set from the options dialog's `cBox3` checkbox, whose view id is `R.id.rezhimRebinka`. It gates a lot of behaviour. `onClickGetPref`, `onClickGetFiltred`, `onClickProgram`, `onClickSearch`, `onClickAddRemovePref`, `onClickSocial`, `onClickRecord` and `onBackPressed` all return early when it is set. `onClickAllChannel` calls `channelStore.showBabyChannels()` instead of showing the full list. The options dialog hides the update button and several checkboxes until `showProOptions` reveals them. The name has nothing to do with any of that. It is a child-safety lockdown, so I'm renaming the field to `childMode`.

The main constraint is persistence. I will not change the "rezhimRebinka" key string in `savePreferences` or `loadPreferences`. Renaming it would silently reset every existing user's setting to false on upgrade. That would turn the lockdown off on a device a parent set up, which is exactly what they don't want. The layout id `R.id.rezhimRebinka` also stays as it is, since renaming resources is a separate and wider change. Only the Java identifier and the prose around it move. A migration that reads an old key and writes a new one is something the code might suggest. I'm not doing it, because nothing here needs a new key.

The field is static and package-visible, and other classes read it as `MainActivity.rebindMode`. ChannelAdapter's `dismissDialog` checks it to suppress the long-press details dialog, and its Javadoc says "rebind mode". That reference and the comment have to change in the same step or the build breaks. ChannelListTest asserts on `MainActivity.rebindMode` after toggling the checkbox and pressing OK, so that assertion follows the rename. I'll also search the whole project for any other users of the field or the phrase in comments, probably including other activities or the channel store, and update them together.

One small cleanup fits here. In the options OK handler the check is written `MainActivity.rebindMode`, qualified with the class even though it sits inside MainActivity. Everywhere else the bare name is used. I'll use the bare `childMode` there too. The behaviour stays the same: it still forces `hideStatusbar` to true and calls `onClickAllChannel(null)`.

The comments need the same care. The ones saying "In rebindMode this button shows showBabyChannels", "In rebindMode these controls start hidden", "In rebindMode it is ignored" and the one above the status-bar forcing should all say childMode. The Javadoc on the field itself, "When set, most menu handlers return early and several options are hidden", is already accurate and can stay.

For tests, the existing ChannelListTest case is the right anchor. It toggles the `rezhimRebinka` checkbox, confirms, asserts `childMode` is true, and checks that the list drops to the single "Kids Cartoons" row. That shows the rename kept the wiring from checkbox to field to baby list. It would also be worth a test that writes true under "rezhimRebinka" in the "options" preferences before the activity starts and asserts `childMode` comes up true. That pins the upgrade path, so a later cleanup can't rename the key without a test failing.